The sign-up form's first name, last name and email fields clear their validity mark through a method called b(), a name that says nothing. SignUpFragment also still takes BaseFragment from the short `base` package, while other fragments now use the app's presentation base package. We want readable names and one consistent base package, so the sign-up code is easier to follow.

In the text watchers, SignUpFragment treats an empty field differently from a filled one. For an empty first name, last name or email it calls b() on the field, which puts it back in a neutral state with no mark. For a non-empty name it calls setValidity(true). For a non-empty email it checks the address and records the result for analytics. The neutral reset is meant: clearing a field should show no error. That behaviour stays, but a reader can't tell what b() does without opening the view class. The validating field now offers resetValidity(), which sets no right drawable. setValidity(true) shows the check icon and setValidity(false) shows the warning icon.

I keep the reset in the view rather than having the fragment call setRightDrawable(0) itself. That keeps the icon choice in one place. Calling setValidity(false) on an empty field would wrongly show a warning. I also point the BaseFragment import at com.tallatia.tallatia.app.presentation.base, as the other fragments now do.

I still need to check the project for any remaining callers of b(). A test should confirm that an emptied field shows no drawable and that a non-empty name shows the check icon.